When the bank returns an ALERT reply that contains no space, the app crashes instead of showing the alert to the user. That crash appears in ManageBeneficiaryFragment and in several other screens that handle bank replies. Such a reply should show its whole text, with colons removed, rather than taking the screen down.

Right now ManageBeneficiaryFragment splits the reply and, for ALERT, passes split[1] with its colons stripped to DialogHelper.showResponseWithBankError. The comment says an ALERT reply must contain a space. When it doesn't, split has one element, and indexing split[1] throws ArrayIndexOutOfBoundsException. The same split-then-index pattern shows up in other fragments: WithinBankTransferFragment, StopChequeFragment, PaymentReceiptFragment and a few more. The fix has to go into each of them, and the remaining screens still need a look.

I'll keep the current behaviour when a space exists. Otherwise I fall back to the full reply, here errorCode, and still strip colons from it. A shared helper is tempting, but each site splits a different variable and falls back to its own original string. A local length check keeps each call site simple.

Tests should cover two cases. "ALERT:Limit" should show "ALERTLimit". "ALERT Limit: reached" should still show "Limit reached".